The thumbnail loader has two entry points, loadThumbnail and load, that each repeat the same path check and background render. They differ only in what happens when a uri has no file path. They should share one code path, with each entry point's results left unchanged.

Today both methods read uri.getPath(). When it is null, they post a runnable to a Handler on the main looper and return. Otherwise they queue SwitchTask(11, new File(path), new TaskAction(callback, 0)) on EXECUTOR. The only difference is the no-path runnable: ResultRunnable(callback, 0) for loadThumbnail and SwitchTask(13, callback, null) for load. I want one private static helper that takes the context, uri, callback and the runnable to post when there is no path. A code or flag would not work well here, because the two fallbacks are unrelated types, so passing the Runnable itself is the simplest choice.

The shared callback parameter will be BitmapCallback, so I need to confirm that ResultCallback can be passed where BitmapCallback is expected. It is probably a subtype. The fallback runnable is now built even when a path exists. I should check that the ResultRunnable and SwitchTask constructors have no side effects. Tests should cover both entry points. A uri with a null path should have its fallback run on the main thread. A file uri should still go through the executor.